ChangePassErrorListener and the other request error listeners implement an unclearly named interface, c.b.b.p.a_2, and a method a taking c.b.b.t. That makes the error path hard to read and hard to match with the Volley request API. They should read as Volley's standard error listener, with unchanged behaviour.

ChangePasswordFragment's error handler, ChangePassErrorListener, implements c.b.b.p.a_2 and overrides a(c.b.b.t error). On failure it dismisses the ProgressDialog and shows a short toast with the "**changePass**" text. The interface and method names say nothing about what they do. They probably correspond to Volley's error callback, but that is unclear from the names alone. I want this class to implement Response.ErrorListener and override onErrorResponse(VolleyError error). It needs the com.android.volley imports. The body stays as it is: dismiss, then toast.

The same rename applies across the sibling listeners, such as SilentErrorListener, ErrorToastListener and ProfileErrorHandler, and across other files. The callers that pass these listeners into requests probably also expect the Volley type, and they still need a look. I will not keep a bridge through a_2, because a mixed state would keep the unclear names around. A test should fire onErrorResponse and check that the dialog is dismissed and the toast appears.